The prologue card view holder no longer builds against the prologue card view as it now stands. Its card and click listener can no longer be assigned as properties. The holder should still push each message's card (including null) and the click listener into the view.

Right now PrologueCardViewHolder writes to the prologue card view through Kotlin property syntax. It assigns prologueCard from msg?.prologueCard, and it assigns onClickViewListener in setClickListener. MsgPrologueCardView is changing elsewhere so that these values are reached only through setter methods, probably with no matching getter. Kotlin then will not accept property-style assignment, so I call setPrologueCard and setOnClickViewListener directly. I keep the holder's behaviour as it is. A null message still passes a null card, so a reused holder drops the previous card. That means the setter has to accept a nullable card. Each listener call still replaces the one before. I still need to check that the setter signature takes a nullable value.

Any other code that assigns these two through property syntax needs the same change, so I should search for it. A test should bind a message and then a null message to the same holder and confirm the card view ends up cleared. It should also confirm that a second listener replaces the first.